On the device name screen, pressing the system back key does not behave like the on-screen back button. The edited name should be saved, the screen should close with an OK result, and the new name should be returned to the caller. Otherwise the edit gets lost or the caller never learns the new name.

In DeviceNameActivity, onBackPressed calls super.onBackPressed() before saveDeviceName(). The superclass probably finishes the activity right away, with no result set. That means the screen closes before the save has run, so the result code and the returned name are missing or wrong. I'll remove the super call and let saveDeviceName handle closing: it sets the result and then finishes. Both paths can still end in finish, so the presenter is still released wherever finish runs. I'm not keeping super and just reordering it after the save, because the save may be asynchronous and super would still close the screen early.

In SettingsTest, the new case opens the device name row and types "Tab_02". It calls onBackPressed and waits up to 10000 ms for isFinishing. Then it asserts RESULT_OK and checks that the result intent's "deviceName" extra is "Tab_02". The following login should hand out "Tab_02" too, which shows the server saved it.